The chat-room message views (system notices, topics, party notices, the noble and fan-level notices, welcome lines, red-packet tips, the refund dialog) all build coloured text through SpanUtils, but every call site uses single-letter methods like a, b, g and i. The same letter does different jobs in different files, so nobody can tell at a glance what a chain appends, colours or finishes. We want these call sites to use the helper's self-describing method names instead. On screen, every message must look exactly as it does today: same text, same colours, same icons, same order.

Right now each branch in MessageSystemView builds a SpannableStringBuilder with chains like a("系统公告: ").b(white).a(content).b(#53CFB2).i(). Reading carefully, a(text) appends a segment, b(color) colours the segment just appended, and a bare i() finishes the chain and returns the builder. But the letters are overloaded in ways that hide intent. In the 403 noble branch, i(ChatRoomUtils.getSmessageLevelIcon(...)) with an argument appends an icon in the middle of the chain, while the final i() builds the result. In showUpgradeNotice, a(bitmap) appends an image, not text. Across other files the mapping shifts again: in MessageLocalRedPacketView and FinishWithRefundDialog, g(color) is the colour call, b() builds, and d() makes the text bold. The names tell a reader nothing.

I'll rewrite every chain to use append, setForegroundColor, appendImage, setBold and create. In this file, a with text becomes append, a with a bitmap and i with an icon argument become appendImage, b(color) becomes setForegroundColor, and the no-argument i() becomes create. In the dialog the mapping is different: g is the colour call, d() is setBold and b() is create. I'm translating each call by what it does at that site, not by its letter, because the letters aren't consistent. I'm not adding a wrapper or a local helper for the repeated "label in white, body in #53CFB2" pattern, even though it appears in most branches here. Folding those together would be a separate refactor and would blur whether anything visible changed. A straight renaming keeps each call site's behaviour easy to check.

The order of calls matters, because each colour call applies to the segment just before it. In the 403 chain, the icon goes after "获得了 " and before the noble name. The noble-colour call follows the name text, so it must stay right there. In the upgrade notice, the bitmap sits between two green text segments, and the isRecycled guard stays as it is. In the loop that walks getColorList and getDataList, each data entry is appended and then coloured with "#" plus its colour string. Only the method names in that loop change, and the final create() result still goes to contentText. The (CharSequence) casts in the red-packet and hot-word views should stay so the text overload is picked. Otherwise a call could land on the wrong overload, since some of these methods have both text and image forms. In the dialog, setBold follows the second segment, so presumably only the "无法再次申请退款" part is emboldened, as d() did.

Besides this file, the same renaming has to happen in MessageUserEnterView, MessageWelcomeView, MessageLocalRedPacketView, FinishWithRefundDialog and UserGuideHotWordView, plus any other SpanUtils caller. Whether the SpanUtils class already exposes these names or needs them declared still needs a look. Every caller has to move together so the build stays consistent. I should also check that there aren't two different SpanUtils classes behind these call sites, since the letter mismatch across files could mean that.

Some things stay as they are: the branch conditions on message type (SYSTEMNOTICE_TYPE, SERVICE_SYSTEM, 315, 65, 317, 330, 66, 68, 403), the label strings, the hex colours and the resource colours. The 330 path still sets its text later, in the medal-image callback.

A test should check, for a sample bean of each type, that contentText gets the same characters, with ForegroundColorSpans over the same ranges and colours as before. For the 403 branch and the upgrade notice, it should also check that an image span sits at the expected position. For the dialog, a bold span should cover only the second segment.